The triple evidence viewer has three problems. When an object file is saved, a failure while writing leaves the gzip file stream open. Moving the cursor rebuilds the whole view inside the JavaFX callback, so the Swing evidence list and key field are updated from the wrong thread. The graph can also show a different item than the one that was selected if the cursor moves before the callback runs. The other text refresh path also leaves the font size stale. The file must always be closed, each thread should update only its own widgets, and the graph must match the selected item.

The save handler wraps a FileOutputStream in a GZIPOutputStream and calls container.write(out), then out.close(). If write throws an IOException, control jumps to the catch block, which prints the trace and shows an error dialog, and close is never reached. The file handle leaks and the gzip trailer is never written. I'll put the close in a finally block around the write. The existing catch still handles errors from both write and close, so the user-facing dialog stays the same.

updateCursor is the bigger problem. Today the whole body sits inside Platform.runLater. That includes creating the Scene and setting it on fxPanel, building the graph with buildGraph and ForcedLayout, installing mouse gestures and tooltips, and also building the "<ol>" HTML list from the evidence pairs and calling keyField.setText. The last two touch Swing components, and they run on the JavaFX application thread, not the Swing event thread. Everything in the runnable also reads the cursor field when it runs, not when it is scheduled. If the user clicks next twice quickly, both runnables can render the latest cursor, or one can read a value that has since moved out of range.

I'll split the method. The JavaFX runnable keeps only the scene and graph work. It uses a final local, current, that captures cursor at call time, so each scheduled rebuild renders the item that was selected when it was requested. The evidence list building and the keyField update move out of the runnable and run synchronously in the caller, presumably already on the Swing thread. Those parts can keep reading cursor directly because they execute immediately. I considered passing all the text work through SwingUtilities.invokeLater from inside the FX runnable. That would keep the ordering but add a second hop for no gain, since the caller already holds the correct cursor value.

Edge cases. The bounds check against bcqEvidencePairs.size() is kept on both sides, so a cursor of -1 or past the end still gives an empty scene and an empty list. The keyField update still also checks against bcqContents.length and updateText. Because the text now updates before the graph, there is a brief moment where the list is new and the graph is old. That is acceptable.

The other place that rebuilds the list and calls textPane.setText should reset fontSize to 12 afterwards. Replacing the HTML probably discards any zoom applied earlier, so the field would otherwise disagree with what is displayed. I still need to check how fontSize is consumed before relying on that. For tests, I want to cover these cases:
- A save where the container's write throws, asserting the stream is closed.
- Moving the cursor twice before the FX thread runs, asserting the graph reflects the captured index.
- Asserting that the text pane and key field are updated without waiting on Platform.runLater.